The app drives its bottom music bar through two overlapping singletons, PlaybackController and MusicBarController. Each has its own way of showing or hiding the bar, so screens such as the sleep ritual flow can fall out of step with the one shared player. We want a single controller that owns the player and the bar, with one consistent way for every screen to show or hide it.

Right now SleepRitualFragment hides the shared bar in onViewCreated and restores it in onDestroyView by calling PlaybackController.setVisibility. SleepRitualListFragment, meanwhile, hides the bar through PlaybackController.setVisibility but drives MusicBarController for the rest: the music listener, autoplay, playAlbum and setBarVisibility. FrameActivity uses yet another entry point, setMode(0). With that many routes, it is unclear which call actually controls the bar. I'm folding everything into PlaybackController, which binds a YLMusicView to the single MyMusicPlayerView and can hand the player back to the previously bound bar. Its bar toggle is called setBarVisibility, so setVisibility and setMode go away rather than being kept as aliases. Callers that still use them have to move over, which includes SleepRitualActivity and FrameActivity. In this fragment the proxy cache accessor also becomes App.getProxyCache.

One edge case is the list fragment's hide path. It used to call reset and now calls pause before hideBar, and I should make sure that still leaves the bar in a sane state. The remaining files need a look for any leftover MusicBarController or setMode callers. A test should check that the bar is GONE while the ritual screen is showing and VISIBLE again after onDestroyView.